The sleep survey dialog is still set up through the old dialog builder type, while the rest of the app is moving to one message dialog set-up type. The survey's title, summary, content and decline button should keep working when shown through the dialog manager. Declining should still be recorded.

SurveyDialogAction is the Function1 that the dialog manager calls with the builder to configure. Right now it casts its argument to DialogBuilder.Builder, sets the sleep-question title, and calls the static applyDefaults helper with the summary string, false, and 2. It then builds SurveyContent from the answers, question ids, builder and survey. Other call sites such as AddItemActivity now hand dialogs a MessageDialog.Config, so this cast would fail once the survey is shown through MessageDialog. The fix is to cast to MessageDialog.Config and point the applyDefaults call at that class, keeping the same arguments. The doc comment also needs updating. I still need to check that applyDefaults exists on Config with the same arguments, and that SurveyContent takes a Config.

A Robolectric test should show the survey from HomeActivity and check four things: the title and summary text, one answer row for one answer, and the decline label on the negative button. It should then click decline and check that survey_sleep_declined is logged and the dialog view is gone.